Submitting the Amazing Animals contest form with no file attached makes validation fail with a null pointer exception, not a normal form result. Validation should skip the image size check when nothing is uploaded and still report the superclass's errors as usual.

Right now validate in AmazingAnimalsContestForm starts from the superclass's ActionErrors. It then calls filePath.getFileSize() and compares the result against MAX_LENGTH_IMG_TOTAL_SIZE. That assumes an upload part is always bound to filePath. When the request carries no file part, filePath is probably left null, and the dereference throws before the errors are returned. So the user gets an exception, not the superclass messages.

The fix I want is a null guard in the same condition: check the size only when filePath is non-null. Everything else stays as it is. The global maxLengthTotalImgExceeded error is still added on top of the superclass errors when the limit is exceeded. Whether a missing file should be an error at all belongs to the superclass validation, so I am not adding a "required" error here. Tests should check three cases: a null filePath returns the superclass errors with no exception, a file over the limit adds the global error, and a file at or under the limit adds nothing.